The list screen's binding can only be built by calling its constructor and passing in every view by hand. It has no way to inflate the list layout or bind an already inflated view, and no getters for the root, the add button or the RSS list. Callers should be able to use it like a standard view binding, with `inflate` and `bind`, as the other screen bindings are being changed to allow.

Today `ListBinding` only has a constructor. It takes the root `CoordinatorLayout`, the `ExtendedFloatingActionButton`, the app bar, a coordinator, the `RecyclerView` and the toolbar, and it stores only `root_`, `fab` and `recyclerView`. Every caller has to find these views itself. I want the usual pair instead. `inflate(inflater, parent, attachToParent)` inflates `R.layout.list` with attach set to false, calls `parent.addView` itself when asked, and passes the result to `bind`. `bind(View)` casts the root to `CoordinatorLayout`, passes that same view as both the root and the coordinator, and looks up `addRss`, `appBar`, `rvRssList` and `toolbar` by id. The getters `getRoot`, `getAddRss` and `getRvRssList` are named after the ids, matching the other bindings.

There are three edge cases. With `attachToParent` true and a null parent, `addView` throws. A missing id gives a null field. A layout whose root is not a `CoordinatorLayout` fails on the cast. The sibling bindings need the same treatment. A test should inflate into a parent and check that `getRoot` is the added child, and that `getAddRss` and `getRvRssList` return the views with those ids.